The learning plan host screen's layout view IDs are being renamed to follow a consistent type-prefix convention. Examples are an `iv` prefix for images, `tv` for text and `progressBar` for progress bars. The fragment still refers to the old generated binding fields, so it stops compiling once the layout changes. The fragment needs to fill in the avatar, the three target progress bars, and the today/total learning time texts under the new names. Nothing visible should change.

The fragment's data callback casts the result to `LearningPlanHomeInfo`. It loads the head image with `ImageUtil.loadAvatar`, sets the nickname, and, inside the learning-target block, pushes current and target values into three progress bars. It also sets the today and cumulative learning times. All of these go through binding fields named after the old IDs: `ivAvatar`, `learningTimeProgressBar`, `examCountProgressBar`, `subjectCountProgressBar`, `learnTodayText` and `learnTotalText`. With the layout's IDs renamed, the generated `FragmentLearningPlanHostBinding` exposes `ivAccountAvatar`, `progressBarLearningTime`, `progressBarExamCount`, `progressBarSubjectCount`, `tvLearnToday` and `tvLearnTotal` instead. Each reference has to move to its new name. The arguments and call order stay as they are: current value first, then target.

I'm keeping this strictly a rename. The comment already notes that today and total time are only set when `learningTarget` is non-null, so they can go stale. Fixing that would change behaviour and belongs in a separate piece of work. The avatar becomes `ivAccountAvatar`, probably to keep it apart from the `ivAvatar` that the train result binding now declares. I still need to check the layout XML and any other screen that uses these IDs. A compile plus a quick manual check is the right test: the avatar, the three bars and both time texts should fill in exactly as before.